The payment form fragments navigate to their selection screens through an unclear helper, `navController.n(new NavAction(...))`. This should go through the standard AndroidX Navigation API instead, so the navigation code is readable and uses the library's supported calls.

Right now `SchoolsPaymentFragment.openSelection()` wraps the action id `R.id.action_schoolsPaymentFragment_to_schoolSelectionFragment` in a `NavAction` from a `navigation` package and passes it to `navController.n(...)`. The name `n` says nothing, and `NavAction` is a local type that only stands in for a directions object. The same pattern appears in the universities fragment, and the shared activity's `onCreate` uses similarly unclear calls. I will replace the pair with `navController.navigate(new ActionOnlyNavDirections(...))`. That is the stock AndroidX way to navigate by a bare action id with no arguments, so no custom wrapper is needed. The destination id stays the same, so the navigation target does not change.

The universities fragment needs the identical swap. The activity moves to `getSupportFragmentManager().findFragmentById`, `getNavController()`, `setGraph` and `getNavInflater().inflate`. I still need to check whether anything else uses `NavAction` before deleting it. I also need to confirm that `navController` in `PaymentFormFragment` is typed as AndroidX `NavController`. A test should pin down that `openSelection()` lands on the school selection destination.